The hand-written serializer for `Settings` only works if the `Settings` class carries members that the serialization compiler plugin would normally generate: a shared `lazySerializers` array and a special constructor that takes a seen-fields bitmask. When `Settings` is a plain class, those members are missing and the serializer cannot be built. It should be self-contained, relying only on `Settings`' ordinary constructor. Its behaviour must not change: the same wire format, the same element order, and an error naming any of the ten required fields that is absent. The sibling response serializers have the same problem.

`SettingsSerializer` reaches into `Settings` in three places. `childSerializers`, `deserialize` and `serialize` each read `Settings.lazySerializers`, and slots 3 to 5 of that array supply the serializers for the three string lists. At the end of `deserialize`, the serializer passes `bitMask0` plus the ten decoded locals to a constructor that uses the mask to report missing fields. Both the array and the mask-taking constructor are members that only exist when `Settings` is processed by the plugin. Once it is not, this file stops compiling.

I want the serializer to own everything it needs. I'll give `SettingsSerializer` a private array of ten lazies, one per element in index order, each built with `kotlinx.serialization.serializer<T>()` for that element's type. Slots 3 to 5 hold `List<String>`, which keeps the invariant the existing comment in `childSerializers` relies on. Every current use of `Settings.lazySerializers` then points at this array instead. The array is typed as `Lazy<KSerializer<*>>`, so the list slots need an explicit cast to `KSerializer<List<String>>` where a typed serializer is required. That is an unchecked cast, so I should check that each function doing it carries `@Suppress("UNCHECKED_CAST")`. `serialize` already does.

Building the lazies locally is better than adding a companion back onto `Settings`. A companion would re-create the coupling I'm trying to remove, and it would have to match the plugin's layout by convention. Keeping the lazies private to the serializer also matches what I'm doing in `WorkspaceItemSerializer`, `RoleSerializer` and `SearchHitExcerptSerializer`.

Missing-field reporting has to move out of the constructor. I'll call `app.serializers.throwMissingFieldException(bitMask0, 1023, descriptor)` before constructing. With ten required fields, the required mask is the low ten bits, 1023, and the descriptor lets the helper name whichever bits are clear. I'm using the project's helper rather than the internal kotlinx one so I don't lean on internal API here. `RoleSerializer` still imports the kotlinx one, which is worth a look later. The comment above the return says the constructor reports the missing fields, so it needs rewording to match.

After that check passes, every local has been assigned. That makes casts like `description as String` and `recipientIds as List<String>` sound. I'll pass them by name to the public constructor so an accidental reordering of arguments can't slip through. The booleans start as `false` and are never null, so their casts are only there for uniformity. The order matters here: the check must run before any cast, otherwise a missing string field would surface as a `NullPointerException` or `ClassCastException` instead of a missing-field error. `serialize` still writes all ten elements in index order, with no default checks, so output is unaffected.

Tests should pin down three things. First, a full `Settings` round-trips through JSON with identical output. Second, decoding input that omits one field, for example `title`, throws `MissingFieldException` naming that field rather than any other exception. Third, omitting several fields reports all of them. It is also worth confirming that the three list fields still decode through their slots, and that `childSerializers` returns list serializers at indices 3 to 5.